PatternMatcher's matching and refinement routines take their reporting settings as ExportOptions, a general export-configuration type, even though they only use it for match reporting. Callers that build pattern-reporting settings cannot pass them straight in. The public and internal matching entry points should accept the pattern-specific report settings so reporting is configured with the type that fits it.

Today refineMatch, the long matching routine around line 751 that takes debugCachePath, and the private fitIterable all declare their last parameter as ExportOptions reportOptions. The name already says these are report options and not export options, so the type is the mismatch. The fix I want is to retype that parameter as PatternReport in all three signatures. I'd rather do that than add overloads or convert one type into the other at each call, because an adapter would keep ExportOptions tied to a matcher that only reports. The parameter is threaded from the public methods down into fitIterable, so all three have to move together or the forwarding calls won't compile.

Whatever the method bodies read from reportOptions must exist on PatternReport. I still need to check which accessors are used and whether PatternReport offers them. The same goes for null handling: if callers pass null today, the bodies should keep tolerating it. Every caller of refineMatch and the other public method has to be updated to build and pass a PatternReport. A test should pin down that a match run with a given PatternReport produces the same MatchResult and report output as before.